The timing exercise has three problems. It can report the average offset with the wrong sign. It can look up a timing difference for the wrong note, or one that does not exist. It leaves the real-piano pitch detector running after the screen is closed. Scores should be correct, and the microphone should be released when the activity goes away.

The averaging code flips the average's sign with totalAverage *= -1 whenever totNeg exceeds totPos. If the average is already negative, that flip makes it positive. That contradicts the comment that the sign should follow the larger summed magnitude, so I force it with -Math.abs instead. In the scoring loop that starts at count - 1, a correct note appends differences.get(diffAdds.size()). That index tracks how many entries were appended, not the note position i, so it can pick another note's difference or run past the end of the list. I index by i and fall back to 0 when i is beyond differences.size(). Whether 0 is the right neutral value still needs a check against how diffAdds is consumed.

onPause only clears gameInProgress, and nothing stops pitchDetector. I add onDestroy and call pitchDetector.stop() only when modeRealPiano is set, because the detector is probably not created otherwise. Tests should cover a negative average with totNeg larger, a played list longer than differences, and teardown in piano mode.